Several public names in the call-routing and preference code are misspelled. Among them are `getUsernameFromPreferenes`, `getUserInfoFromPreferenes`, `setVopserivce`/`isVopserivce` and `setInApplicatonFlags`. The typos show up at every call site across the service, the outgoing-call receiver, the GSM path and the contacts screen. They make the code harder to search, read and extend. The names should be spelled correctly throughout. Behaviour has to stay exactly the same: same flags set at the same points, same preference reads.

Right now this service class reads the stored username through `VOPPreferenceManager.getUsernameFromPreferenes()` to catch a call to one's own number. Before handing calls to the operator or sending DTMF, it clears state through `VOPApplicationUtils.setVopserivce(false)` and `setInApplicatonFlags(false)`. These are plain misspellings, and the same names appear in the call util, the outgoing-call receiver, `ZaldatiaGSM`, the content observer, the HTTP request class, country information and the contacts list. I rename them outright instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same flag, and the typo would keep spreading. The methods seem to be internal to the app, so I don't expect outside callers, though that still needs checking.

Since the old names go away, every caller has to switch in the same step or the build breaks. I rename the `vopserivce` field along with its getter and setter, and I fix `getUserInfoFromPreferenes` in the preference manager. I also tidy the local typos in `VOPApplicationUtils` (`nodelst`, `countCharactors`) while I'm there. Nothing about order or values changes: the same boolean goes to the same flag at each site. So the real check is a clean compile plus a search that finds no leftover misspelled identifier. A test could pin down that `setVopService` and `isVopService` round-trip, that the flag is still true right after `VOPApplicationUtils` is constructed, and that the outgoing-call receiver still routes only while the flag is set.